Several lines in the block entity registrations are longer than the project's line-length limit. These are the lambdas that build a JukeChunkBlockEntity with a tier's RANGE for the copper, iron and gold jukechunks. A comment in the block entity's load method is also too long. Wrap them so the code stays within the limit and the style check stops flagging them. Registration and loading must behave exactly as before.

Each of the three registrations for the copper, iron and gold jukechunk block entity types passes BlockEntityType.Builder.of a lambda. The lambda calls new JukeChunkBlockEntity(pos, state, X.RANGE), where X is CopperJukeChunkBlock, IronJukeChunkBlock or GoldJukeChunkBlock. That call sits on a single line at deep indentation, so it runs past the line-length limit. In the block entity's loadAdditional there is a similar problem: the comment explaining that only the record and the force-load flag are restored runs long. The need here is purely formatting. Nothing about behaviour is wrong.

I plan to break each constructor call after the state argument and put the RANGE reference on a continuation line, indented further. The structure stays recognisable and all three registrations stay in the same shape. I considered pulling the lambdas out into a helper or a method reference, which would shorten the lines. I'm not doing that because it changes the code's structure for what is only a style fix. For the comment, I'll move its last word onto a second comment line and keep the wording the same.

No semantics change. The arguments, registry names and the build(null) calls stay the same. So there is no new behaviour for a test to pin down. Compiling, plus a clean style check, is enough.